Withdrawing from the wallet crashes on phones whose language writes decimals with a comma, such as German. The balance is stored and read back in a form the app cannot parse. Typing only "." as the amount also crashes the screen instead of being treated as no amount. A withdrawal that the server accepts but answers slowly can be sent a second time, moving money twice. After "Session Expired", login does not reliably replace the old screens. Withdrawals should work on any device language, bad input should give a plain error, and each request should go out only once.

This screen reads the wallet balance from shared preferences under "Wallet_Money" and rounds it with String.format("%.2f"). Later checks, both on confirm and in the amount text watcher, parse that rounded string back with Double.valueOf. String.format without a locale uses the device default, so under a German locale it produces "1234,57", and parsing that throws NumberFormatException. The same thing happens one step earlier. The wallet fragment writes "Wallet_Money" with the same locale-dependent format, so Double.parseDouble(strAvailableAmount) in onCreate fails before anything is shown.

The fix is to format with Locale.US in both places: where the fragment saves the value and where this activity rounds it. Those strings are machine-read, not just displayed. I could instead parse with a locale-aware NumberFormat on the reading side. But every reader would then have to agree on the writer's locale, and a stored value would become wrong if the user changed language. Pinning the written form to a point keeps every plain Double parse correct. One edge case is a comma value left over from the old code. The fragment probably rewrites it when the wallet information loads, but that is worth a look.

Amount input is the second crash. The text watcher already skips empty text, but a lone "." (or "-") is non-empty and still throws. In the watcher I will catch NumberFormatException and break out, so half-typed input is simply ignored. The error is still only set there and never cleared, which I am not changing. On confirm, the non-empty check passes for ".", so the parse needs the same guard. There the right response is to set "Enter Amount" on the field and return, because "." carries no amount.

The third problem is the retry policy on the transfer POST. It uses a 100000 ms timeout with one retry, so a server that commits the transfer but answers late gets the same request again. A withdrawal is not idempotent, so I will set retries to zero and keep the timeout. Lengthening the timeout would not help, since any retry risks a duplicate. The backoff multiplier no longer matters, so the library default is fine.

On session expiry the login intent sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag. The same fix applies in the wallet fragment and the add-bank-account screen. While in the fragment, its Volley listeners can fire after it is detached and then touch getContext() or views. An isAdded() guard at the top of each onResponse stops that. The add-bank-account IFSC lookup swallows JSONException silently, so it should also show a short "Something went wrong" toast.

Tests should pin down two things. Typing "." and pressing confirm must leave "Enter Amount" on the amount field rather than crashing. With Locale.setDefault(Locale.GERMANY), the full path must work: open the wallet logs screen, wait for "Wallet_Money" to be stored, go to withdrawal, enter 1200 and a friend's number, and confirm. That should reach MainActivity and credit the friend 1200. The test must restore the default locale afterwards so other tests are not affected.